The tests compare tile types against bare integers: 0 stands for ground and 2 for path. They should compare against the named tile-type values instead. Bare numbers hide which kind of tile an assertion expects, and they break quietly if the tile type stops being a plain int or its values are renumbered. The checked behaviour must not change.

GameLoopTest taps a ground tile at (3, 10) and checks that s.towerIcons.tileType is 0. It then taps a path tile at (8, 5) and checks for 2. ChooserShopTest steps through levelArray looking for a buildable tile and stops when the tile's type is no longer nonzero. Each of these literals means a tile kind, but nothing in the code says which one. The comments do say "ground" and "path", so I can map the values with confidence: 0 is tileType.GROUND and 2 is tileType.PATH.

I am switching all three comparisons to the named tileType constants, not adding comments beside the numbers. The compiler then checks the names, and the tests keep working if the tile type becomes an enum or its values change. With an enum, assertEquals compares objects, and both towerIcons.tileType and the tile's type field probably need to be declared as tileType for this to compile. I still need to confirm that in the production classes. The tests should still pin down the same things as before: tapping ground shows the ground tower icons, tapping path shows the path-block icons, and the shop test finds a ground tile to build on.